The e-gift card screen can crash while it shows the preset amount buttons if the gift card has no custom amount and no stored amount selection yet, for example on first entry. Instead, the buttons should simply show with none of them selected. When a stored selection does exist, the matching slot should still be reselected as it is today. This matters because a fresh gift card is a normal starting state.

In updateOptionButtons each visible slot is reselected when giftCard.getCustomAmount() is null and giftCard.getSelectedAmountIndex() == optionNIndex. The getter probably returns a boxed Integer that is null until the user picks something, while option1Index to option3Index are probably primitive ints. In that case the == unboxes the null value and throws a NullPointerException, and that is the crash. If both sides were boxed, == would compare references, which only works because small Integer values happen to be cached. I switch all three comparisons to Objects.equals. It handles a null stored index without unboxing and compares by value whatever the types are. A null check in front of each == would also avoid the crash, but it would need to be repeated three times and would still rely on reference equality if the slot indexes are boxed. I also update the doc comment so it says a null index matches no slot.

One edge case: if a slot index field were itself a null Integer, Objects.equals(null, null) would reselect it. The comment already requires the indexes to be set before this call, so that contract needs to hold. I still need to check that java.util.Objects is imported in this file and that the project's minimum API level supports it. A test should cover three cases: a null selected index with no custom amount gives no crash and no selection, a stored index equal to slot 2 selects only slot 2, and a custom amount suppresses reselection.